The fragment base classes in the app, including this bottom-sheet CydeToBase, advertise their component through a project-local Supplier2 interface instead of Hilt's own component-holder interface. Hilt lookups such as entry points probably do not recognise these fragments as component holders. They should be recognisable everywhere.

Right now CydeToBase extends ThemedBottomSheetFragment and implements app.result3.Supplier2. It builds its component manager lazily, and its comment says the volatile field lets the double-checked creation in get3 publish a fully built manager. Hilt's runtime code probably checks for its own GeneratedComponentManagerHolder type, so a local look-alike interface likely fails that check even when the method is the same. The right fix is to implement Hilt's interface directly. Keeping Supplier2, whether as an adapter or as an extension of Hilt's type, would only keep an extra layer that nothing else needs.

The same swap goes into the sibling bases: the other CydeToBase variants, InjectableFragment and the dialog base. I still need to check that the method this class exposes, mentioned as get3, matches what Hilt's interface requires, or the class will not compile. In this file ContextCheck and ViewModelFactoryHelper stay on their app imports, so I leave them alone here. A test should confirm that a subclass instance is a GeneratedComponentManagerHolder and that an entry-point lookup on it resolves.